When I run the Hyperion altar spawn command, the name armor stands come out wrong. They end up positioned off the newly placed hyphae, not off the block I was looking at. They should sit relative to the block I targeted. The other altar spawn commands have the same problem.

Right now the command builds the holder sword and calls placeHyphaeWithItemFrame(p, holder). Only after that does it call getTargetBlockExact(3) to anchor the armor stands. By then the hyphae has been placed, so the target lookup probably returns the hyphae block instead of the block the player was aiming at. Every Location the stands use then derives from the wrong block.

The fix is to read the target once, before the placement, and reuse it for the stand step. The existing null check can stay where it is. If nothing is within three blocks, placement still throws, the error message is sent, and the command returns true on the null target.

I considered adjusting offsets after the placement, but that would just guess at where the hyphae lands. Reading the target earlier is simpler.

The same reordering applies to the sibling altar commands, and any further altar classes still need a look. A test should aim at a block within three blocks, run the command, and check that the stands are positioned from that block, not from the hyphae.